Two Robolectric tests open the main screen, switch to the Bible tab, wait for its pager to fill, and tap a top-bar button. One test taps locate and the other taps search, and each writes this setup out in full. The two copies can drift apart and have to be edited twice whenever the tab's startup changes. Both tests should share one way of reaching the Bible tab's top bar.

In SearchBibleActivityTest, loveSearchedFromTheBibleTabOpensTheVerseTapped builds MainActivity and taps the second child of rl_bottom. It then polls up to 200 times, sleeping 50 ms and idling the main looper, until the viewPager adapter has items. After that it drains getNextStartedActivity so earlier launches don't count, and finally taps searchButton. ReadSearchActivityTest's locate test repeats the same sequence, with locateButton as the only difference. I'm moving that sequence into a public static helper on ReadSearchActivityTest. It takes the button id, taps the button and returns the MainActivity. The caller then takes the next started intent, which should be the screen the button opened.

The helper returns the activity, not the pager. Each test still needs the pager, and it can get it through findViewById. I chose a static method on the existing test class over a separate utility class to keep the change small. The downside is that SearchBibleActivityTest now imports ReadSearchActivityTest and no longer needs MainActivity. Other imports such as Looper or ViewGroup may go unused and need a check. The drain loop has to stay inside the helper, before the tap, so that the intent read afterwards is the one the button started. Both tests should behave exactly as before.